The generated binding classes refer to one shared click-callback helper under several names: an outer class called OnClickListener with a nested Listener, a ClickListener in a separate package, and a CallbackListener. This is confusing to read and clashes with Android's own View.OnClickListener. All bindings, including the refund item binding, should use one consistent helper, and click behaviour must stay exactly the same.

RefundItemBinding implements OnClickListener.Listener and holds mClickListener, an OnClickListener built with itself and id 1. This is the same pattern as the settings switch, star rating, confetti and recycler bindings, but the helper goes by different names from file to file. The outer class name OnClickListener is especially misleading because it reads like the platform View.OnClickListener. I want the helper class to be CallbackListener, with the interface that bindings implement nested inside it as CallbackListener.OnClickListener. That way the nested name says what the interface is for, and the outer name says what the object does.

In this file, I swap the import, the implemented interface, the type of mClickListener and the constructor call in the init block. The id 1 stays, and the onClick handling that calls notifyFinished when the price view is tapped stays too. The other bindings need the same renames, and a few Java ones also rename D to onFieldChange, which reorders its parameters. Every implementer has to move at once, or the build breaks. A test should confirm that tapping the price view still reaches notifyFinished through the listener with id 1. For the two-listener bindings, it should confirm that ids 1 and 2 still route to the right handlers.